The bind method in StreamFilterDelegate is hard to read and maintain. It copies viewHolder.itemView into several throwaway locals and null-checks each one. It casts values to types they already have, and it gives a local an unclear name (citymaps) that hides what the array holds. The same clutter appears in the sibling delegates for posts and groups. I want the bind code rewritten so it reads plainly and the names say what things are. Behaviour must stay exactly the same: the same views, the same listener order, the same adapter setup and the same presenter call.

Right now bind in StreamFilterDelegate reads viewHolder.itemView into three separate locals (itemView1, itemView, itemView2) and later a fourth (itemView3). It runs Intrinsics.checkExpressionValueIsNotNull on each, each with an Object cast. The string array from view_holder_home_community_stream_filter_options goes into a local named citymaps. The new ArrayAdapter is cast to SpinnerAdapter before setAdapter. At the end viewHolder is cast to StreamFilterPresenter.StreamFilterView just to pass it to StreamFilterPresenter.bind. None of this affects what the method does. It only makes the ordering comments harder to follow.

The code needs this because the noise hides the parts that matter. The comments explain that the item-selected listener is cleared before the adapter is replaced, and that the selector setup runs only after the adapter is in place. A reader has to wade through repeated itemView fetches to confirm that order. The name citymaps says nothing about stream filter options, so I rename it to options. I rename appCompatSpinner to contentTypeSelector so it matches the view id it comes from.

I plan to read viewHolder.itemView directly at each use instead of keeping one cached local. The field is read the same way each time, and the direct form matches what the sibling delegates will use. I keep the non-null checks on the spinner lookups with their existing message text and drop only the Object casts, since the check takes an Object anyway. I drop the checks on itemView itself, because a view holder's itemView is not expected to be null. The spinner is still looked up twice, once to clear the listener and once to set the adapter. Merging those is tempting, but it is a separate change and I keep this one strictly mechanical.

Two things need a compile check. The viewHolder parameter's declared type must already implement StreamFilterPresenter.StreamFilterView, or passing it to bind without the cast will not compile. The ArrayAdapter passed without the SpinnerAdapter cast must resolve to the same setAdapter overload. Once the cast is gone the SpinnerAdapter import is unused and goes too. The View import may still be needed elsewhere in the file, so I need to look before removing anything else.

The same cleanup applies to PostDelegate and GroupDelegate. In PostDelegate the write_post lookup loses its itemView local. The ComposeView cast goes. The checks on the avatar from HeartRateConfig and on CommonApplication.instance lose their Object casts but keep their messages. In GroupDelegate the group_card lookup reads viewHolder.itemView directly. PostDelegate needs the same compile check on the view-holder type, and leftover imports need a look in both as well.

A test should pin down that behaviour is unchanged. After bind, the spinner should hold an adapter whose count equals the length of the string array, with position 0 being the first entry. The item-selected listener should not fire for a listener left from an earlier bind when the adapter is swapped. The header should have a click listener. StreamFilterPresenter.bind should receive the same holder and item. Rebinding a recycled holder should give the same result.